The principal screen's activity looks up an ImageView it never uses. The all-button list activity likewise reads an "id" intent extra it never uses. These dead locals and the now-unneeded import clutter the code and trigger unused-variable warnings. They should be gone, with behavior unchanged.

In PrinciplalAcitivity's setup, the code calls findViewById for R.id.principalImageId and stores the result in principalImage. Nothing after that reads the variable. The underline paint flags, the email button text built with Html.fromHtml, and the LinkMovementMethod setup all work on other views. So I can delete the lookup, and once it goes, the android.widget.ImageView import has no other use in the file and goes too. The image view itself stays in the layout. Nothing in this class was configuring it, so it should look the same.

AllButtionListActivity has the same pattern. It pulls the "id" string extra and never uses it. Only "data" feeds CustomAllButtonlistView. Callers may still put "id" into the intent, and that is harmless. I'd still check that nothing else expects the activity to read it. No test is really needed beyond confirming both screens still open and the mailto link still responds to taps.